The airport map screen loads its picture from a full URL written inline. Other screens and services hardcode their own endpoints, bundle keys and IDs too. Changing a host or path means searching the code for each string, which is easy to miss. All such values should live in one shared place so that a single edit updates every caller.

Today AirportMapActivity's initViews hands Picasso one complete URL literal for the map image, and then fits it into imgViewMap. The host part of that URL is probably the same one AirClient and the Service calls use. As long as each file keeps its own copy, a host move or path change has to be fixed in several places. The same habit shows up across the app: bundle keys such as BUNDLE_AIRPORT_LIST, the KVStore name and DB version, the ad unit ID, and the ajaxpro and ucusbilgi.aspx paths.

I am collecting these into a shared Constants class. Here the URL is split into a base plus a picture path, so the base can be shared. A per-class constant would fix the string in one place only and leave the duplicates elsewhere. The joined string has to match the old literal exactly, slash included, or the map quietly fails to load. A simple test should check that concatenation.